The fragment constructors declare the view-model store owner with a `LazyInitializer` type. That type comes from a different package in different fragments, such as `core`, `id`, `initializers` and `lazy`. The fragments should all use the single standard Kotlin lazy type for this owner. That keeps the code consistent and lines it up with what the view-model delegate helpers expect.

In the `PollsFragment` constructor I build an owner with `LazyDelegate.create`, wrapping nested `FragmentSupplier` instances. I store it in a local typed as `core.LazyInitializer`. I then pass that owner to two `ViewModelStoreSupplier` instances and a `ViewActionLambda` for `ViewModelDelegates.createViewModelLazy`. Sibling fragments do the same thing but import `LazyInitializer` from other packages. So this one concept has several names, and it probably mismatches what `LazyDelegate` returns and what the suppliers accept.

The minimal fix is to retype the local as `kotlin.Lazy` and swap the import. The other option is an alias or wrapper type. That would just add yet another name for the same thing. The construction and the supplier indices stay the same.

The same edit has to go into every fragment that uses the pattern: `SurveyFragment`, `SpecialitiesFragment`, `PhysicianDetailFragment`, `ReportBottomSheet` and others. I still need to check that `ViewModelStoreSupplier`, `ViewActionLambda` and `LazyDelegate.create` take and return `Lazy`. A test should confirm that the fragment still resolves its `DiscoverViewModel` correctly.